The expert list needs better test coverage in two places. First, a row should show the expert's organization, and nothing checks that today. Second, pinyin search does not yet handle a name with a one-letter syllable, such as 鄂 (E). Typing "eh" should find 鄂华: the "e" completes the first syllable and the "h" starts the next. People search experts by initials and partial pinyin, so names like this must not drop out of the results.

Right now the expert test expects 陈刚, 黄丽, 林峰, 郑芳 and 周明, with section letters C H L Z. It checks the letter strip by touching the second letter and expecting the list to scroll to position 1. No expert name has a syllable that is a single letter. So the search path where one typed letter finishes a whole syllable and the next letter has to start a new one is never tested. The probable risk is that the matcher reads "eh" as one syllable prefix, or expects more letters after "e", and finds nothing. The organization line in the row, read through tv_role, is not asserted at all.

I will swap 黄丽 for 鄂华 in the expected fixture, so the letters become C E L Z. Position 1 is still the second section, which keeps the existing touchLetter check meaningful. The server's expert data probably has to change the same way, and the search matching needs a look so that a finished single-letter syllable hands off to the next one. The test sets the search text to "e", appends "h", and expects exactly 鄂华. Doing it that way runs the incremental narrowing path instead of a fresh query. I will also assert that 陈刚's row shows 园区安全生产专家组, so the organization binding is pinned down.